The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, clicking the view that shows a given string, idling the main looper, and opening a child activity under a parent. RecommendFriendActivityTest, Accounts, ProfileTest, MyTasksTest and PhonePasswordTest all repeat them with slight differences. That makes the tests harder to read and easy to let drift. Each test class should use one shared set of these steps. The tests' behaviour and assertions must stay exactly as they are now.

RecommendFriendActivityTest defines two private helpers. tap(Activity, int) looks up a string resource, asks the decor view for views containing that text with FIND_VIEWS_WITH_TEXT, and clicks the first hit. text(Activity, int) casts findViewById to a TextView and returns its text as a String. Accounts has the same lookup under the name click, taking a String. ProfileTest has its own text and an idle wrapper around the main looper's shadow. MyTasksTest calls byText from TaskScreens and idles the looper inline. PhonePasswordTest keeps a private toast waiter. These are all one idea written several times.

I am moving these into AppTestSupport, which every test already uses for open, started and waitFor. The shared helpers are text, viewWithText, idle, next, toast, type and openChild. I could instead keep tap in this class and have it delegate, but that keeps a local alias for the same step. Calling AppTestSupport directly keeps every test file reading the same way. viewWithText takes a String rather than a resource id because MyTasksTest passes literals such as "我的任务" and "删除". Here I resolve the id with getString on the activity that is searched, e.g. sina.getString(R.string.sinacontent_at). That matches what tap did through a.getString(text).

In this file, every call to tap becomes viewWithText(...).performClick() and every call to text becomes AppTestSupport.text. The private helpers go, and so does the now-unused ArrayList import. TextView may still be needed by other code in the file, which I need to check before dropping it. The waitFor condition comparing the activity41 string plus recommendCode against tv_getinvatenum keeps its meaning. So do the sina_content check, the RecommandCodeIncomeActivity assertions on tv_desc3 and tv_desc4, and the back buttons that finish income and details.

viewWithText has to keep the old first-match rule and search the whole decor view. Otherwise a screen with the text twice could click a different view. MyTasksTest used to search only inside ll_other_editBar for "删除", and now it searches the whole window. I am moving that lookup to after the edit bar is shown. I should check that no other visible view on that screen contains "删除". If the helper throws when nothing matches, the failure would be clearer than an IndexOutOfBounds. That is a detail of the helper itself.

Other files also change. Accounts.counter uses openChild instead of building the controller, setting the shadow parent and calling setup itself. Accounts loses click and fetch, so I need to confirm that no other test still calls fetch or click, or that any remaining callers move over. ProfileTest and PhonePasswordTest switch to static imports of the shared helpers. MyTasksTest replaces TaskScreens.byText and next with the AppTestSupport versions. TaskScreens probably still has text, tap, row and rows, which stay.

No new test is needed, since this is a refactor of test code. The proof is that the existing suites give the same results as before. In particular, the recommend-friend share flow must still reach sina.isFinishing, and both description screens must still finish when back is tapped. If any of these starts to fail, the shared viewWithText or text differs from the local copies it replaces.